The article lightbox fragment looks up its PageList by going straight to the session's contentPackagePublicationDao and casting the result. It does this in two places. Both should use the project's shared way of resolving a publication's page list, so the lightbox behaves like the rest of the app when it records article views and builds page stats.

Right now the fragment does two things with the publication id. In the method that builds the ArticleViewEvent, it loads a PageList from TwipeSdk's session.contentPackagePublicationDao using pageItem.getPublicationId() and casts it. In the stats method, it does the same load and then calls load again on page.publicationID, discarding the result. PublicationDates.findPageList probably wraps this lookup in one place. That is the same approach the fragment already takes for content, where it calls ImageUrls.findContent instead of reaching into a dao. I'll send both lookups through findPageList so they don't depend on the raw dao and the unchecked cast.

I'm keeping the behaviour otherwise identical, including the redundant second lookup. The null check on page in the first method stays as it is. The second method still does not null-check pageItem or page, so I'm leaving that alone for now. I still need to confirm that findPageList returns null for a missing id rather than throwing, so the early return keeps working. A test should check that a known publication id gives the same PageList as before and that an unknown id still skips the event.